On the login screen, the five social sign-in buttons (Facebook, Google+, LinkedIn, Instagram, Twitter) are only checked for being visible. One of them could be clipped off the edge of the screen and nobody would notice. The test should also show that each button appears whole on screen.

Right now firstStartLoadsTenantSettingsOnceAndShowsItsProviders launches LoginActivity and asserts that each of iv_fb, iv_g_plus, iv_lnkd, iv_inst and iv_twt has View.VISIBLE. Visibility is only a flag on the view. A button laid out past the right edge of a row that is too narrow still reports VISIBLE, so a layout that fails to fit all five providers across the width would pass. That gap is probably what this test change pairs with, alongside whatever layout work goes with it.

I'll keep the visibility check and add a second one per button. It calls getGlobalVisibleRect into a Rect and requires both that it returns true and that the visible rect's width equals getWidth(). A fully off-screen view returns false, and a partly clipped one yields a narrower rect, so both failures are caught. I only compare widths because the row runs horizontally. Vertical clipping isn't what this test is meant to guard. The check needs the android.graphics.Rect import and should run after layout has happened in the launched activity.